Composable calls across the metronome UI refer to the Compose `Composer` under several different, inconsistent names, so the code doesn't agree on a single type. Every composable entry point and restart lambda should use the real `androidx.compose.runtime.Composer` type, so that the code compiles and links against the actual Compose runtime.

`ChooserRestart.invoke` is a restart lambda. When `kind == 2` it re-invokes `MetronomeUi2.GrooveChooser`; otherwise it re-invokes `ActionButton`. In both cases it casts the incoming `composer` object to `runtime.Composer`. Elsewhere the same concept appears as `H.Composer` and `compose.Composer`. `MetronomeUi2`'s composables are being moved to take `androidx.compose.runtime.Composer`, so keeping the old cast here would leave a mismatch against the new signatures.

I'm going with fully qualified casts here instead of adding an import, which matches the sibling restart classes like `EditorRestart` and `PresetRestart`. Only the cast type changes. The `changed | 1` forcing flag and the branch on `kind` stay as they are.

Every other caller and signature that still names `runtime.Composer`, `H.Composer` or `compose.Composer` has to move together with this one. The old `currentLocals()` call becomes `getCurrentCompositionLocalMap()`.

A test should recompose both branches and check that each one dispatches to the right composable without a `ClassCastException`.